Several local variables and parameters in the activities and views are named as if they were member fields (the "m" prefix, e.g. the web-book preference flag read in the chapter screen) or carry names that no longer describe what they hold (a "source bookstore" label text called appName). Readers mistake locals for fields and misread intent. Names should follow the normal conventions and describe their contents, with behaviour unchanged.

In the chapter activity, checkEnterWebBookRead reads PRE_KEY_enter_web_book into a local called mEnter_web_books. The "m" prefix and underscores suggest a field, though it is only a method local. If the value is zero or less, the code looks up the stored book and, when its id is non-zero, goes to the local reader. Further down, the "来源书城" label text is built in a local named appName. It is not an app name at all; it is the text for mComeFromTV. I rename these to enterWebBooks and comeFromText. I keep the same comparison (<= 0), the same default of 0, and the same string concatenation, so the logic is unchanged.

The same prefix habit shows up elsewhere. ActYsShelf reads the same preference twice into mEnter_web_books locals, ActBookComment builds a BookWeb local called mBookWeb, CategoryAdapter's constructor takes categories under the name bookList, and SearchCompleteTextView has mSearchView and an mAdapter parameter. I rename all of them consistently. The preference key constant and the real fields stay as they are. I also leave the odd href string in the Html.fromHtml link alone, because touching it is out of scope. No behaviour test is needed, though a compile plus a check that the chapter screen still redirects stored books would confirm nothing shifted.